The task details screen, and many other screens, build server addresses by passing hand-typed endpoint names such as "planTask", "collectWeb" and "cancleWeb" to Constant.getInterface. A typo in one of these strings (note "cancleWeb") compiles cleanly and only fails at runtime as a wrong request. Each endpoint name should be defined once in the constants class and used from there everywhere, so names cannot drift and are easy to find. Requests should reach the same endpoints as today.

In TaskDetailsFragment, five request methods pass a raw string to Constant.getInterface, which simply appends it to INTERFACE. Those strings are "planTask", "detailsTask", "entryTask", "collectWeb" and "cancleWeb". The same pattern repeats across the other screens and adapters: card, collection, task, history, feedback and register. The constants class already holds named path fragments such as HOME, so I will point every call site at named constants. I prefer this to adding a separate helper per endpoint, because getInterface stays the single way to build an address and no signature changes. While in Constant, I will rename the parameter Partial to partial to follow Java naming. Nothing else in that method changes.

The main risk is that a constant's name does not obviously match the literal it replaces. "collectWeb" maps to COLLECTION, "cancleWeb" to CANCEL_COLLECTION, "detailsTask" to DETAIL_TASK, and in the feedback screen "survey" maps to FEEDBACK. I need to check that each constant's value is exactly the old string, including the "cancleWeb" spelling and the capitals in "SendSMS". Any difference would silently send requests to a different path. The query strings and JSON bodies stay as they are. A test should pin down that getInterface on each constant yields the same full address that the old literal produced.